The main screen's shelf needs a way for a book's actions to be offered and for long work to show progress. Today the shared UI helpers have no menu of labelled choices that closes on tap and runs the chosen action. They also have no loading indicator that carries a message. Without these, the shelf's book menu and its update and sync work cannot give the user a clear choice or say what is happening.

The helper class already builds dialogs. It has a loading dialog through showLoadingDialog and, from its use, probably a DismissDialogListener that closes a dialog and then runs an ActionCallback. The dialog_choose layout has five rows, dialog_choose_layout1 to 5, each with a text view, dialog_choose_tv1 to 5. I will add showMenuDialog, which takes five labels and five callbacks. It builds a dialog with no title, sets each labelled row's text, and wires each labelled row to the existing dismiss-then-run listener. A null label hides its row with GONE, so one layout serves menus of any size up to five. I keep fixed parameters instead of arrays or varargs to match the rest of this helper class. Callers then pass null for the entries they don't need. A row that has a label but a null callback still gets the listener, so that listener should probably cope with a null callback; I need to check it. The method returns the shown dialog so tests and callers can hold it.

For progress I wrap showLoadingDialog and set the message only when the result is a ProgressDialog. That way a different dialog type doesn't break the call. The shelf activity and the shelf test then use both helpers. A test should open the book's menu and check that an unused row is gone. It should also check that tapping a row closes the dialog and runs its callback.